The live list screen, like several other list screens, calls the HTTP client through unclear short names such as `g.m.c.c.c(this)` and a callback whose success and failure methods are both named `a`. This is hard to read and maintain. Request loading and paging should keep behaving exactly as they do today.

Today `loadLives(int index)` builds the request with `g.m.c.c.c(this)`, passes a `LivingList` with the page index through `.a(...)`, and registers a `g.m.c.j.a_2<HttpData<List<LiveItem>>>` callback. In that callback both overloads are named `a`: one takes the data, one takes an `Exception`. Only the parameter type tells success from failure, so the code is hard to follow. I'm replacing these with the EasyHttp names: `EasyHttp.get(this)`, `.api(...)`, `.request(...)`, and `HttpCallback` with `onSucceed` and `onFail`. I'm using fully qualified names here because that keeps the import block untouched. I'm assuming `c.c` maps to `get`, since the `c.d` call sites elsewhere become `post`.

The callback bodies stay exactly as they are. That covers the null check, the `AppUtils.finishLoad(refreshLayout, index)` call, and the empty-adapter error path. Other screens need the same renaming: the subscribe and topic fragments, the comment messages screen, and the hot topic activity. Each one also needs its get/post choice checked. A test should confirm that page loads still append, and that a failure still ends the refresh and shows the error view when the list is empty.